The margin second-login source still reads credentials from the login parameter through the suffixed names account2 and password2. The parameter model is moving to plain account and password names. Margin second login should use those names and keep sending exactly the same credentials.

Today, the request body in MarginSecondLoginSource depends on the login mode. In the loginModeSecond branch it adds param.password2 under passwordCtrlId plus the loginModeCtrlId control, with no account. In the fallback branch it adds param.account2 under accountCtrlId and param.password2 under passwordCtrlId. The parameter type is probably changing elsewhere so that these values are exposed as account and password. That would leave this file pointing at names that no longer exist. The option second-login source and the query-param helper (isSupportPageLoadAlias, startRowAlias, rowCountAlias) are getting the same renaming, so I am doing this file as part of that sweep. I am not keeping the old names as aliases.

This is a pure rename. Which control IDs get filled, and in which branch, must not change. The branches in between still need a look for any leftover account2 or password2 reads. A test should build the request for loginModeSecond and for the fallback type. It should check that the serialized body carries the supplied account and password under the right control IDs, and that the account is absent in mode 2.